On the store's screens that use the shared base layout, the side drawer, the footer tabs and the header's menu button do nothing when tapped. The drawer also never switches between its logged-in and logged-out items, and it shows no point balance and no theme choice. Its activation-code item does nothing either. Every item should open its screen or action. The drawer should match the login state and show the stored settings. Entering an activation code should name its product, and a failed attempt should give a clear message and, where it makes sense, a retry. Today users are stuck on these screens with dead controls.

Right now `BaseActivity.onCreate` gets the `AuthAgent`, sets `activity_base` as the content view and builds the `HeaderViewHelper`, and that is all. No drawer, footer or header-menu view gets a click listener. `setNavigationSwitchLoggedIn` is an empty method, and its comment says the base layout has no drawer yet. The layout now does have the drawer and footer views, so the reason for the dead controls is simple: nothing ever wires them.

I want one `initNavigation()` call at the end of `onCreate`. It finds `drawerLayout`, `navigationView` and the checked-games item, then attaches listeners. There are close to thirty items. Writing an anonymous listener for each would bury the base class in boilerplate. Instead I'll keep a static table that pairs each view id with a numeric classId, and attach one `DrawerClickListener(this, classId)` to each view. The listener class does the dispatch, which keeps the activity readable. Screens that reuse the base class may leave some of these views out, so every `findViewById` result needs a null check before use. The same goes for the login switch, which shows logout and user name when logged in, and shows login and register otherwise. After wiring, I apply the current `AuthAgent.isLoggedIn()` state and the stored theme straight away, so the drawer is correct on first open.

The listeners need a set of helpers on the activity. These include `closeDrawer`, `openInBrowser`, three click-event senders built on `FirebaseEvent`, and `switchGeneralOrAdult`, which starts `MainActivity` with the flipped adult flag. They also need a point display. `loadPointInfo` reads what `DmmPointUtil` holds, and it falls back to -1 when the entity is null or its result code is not 0. `setPointInfo` then shows "-" for any negative value. The theme label reads `key_theme_mode` from the "setting" preferences and maps 2 to dark, 1 to light and anything else to system. The fanza confirmation label defaults to 2. The checked-games item is only visible while the user has recent games. That check goes through `RecentGameUtil` with a `BaseActivityCallbacks`, so the visibility is decided in the callback and not here.

The activation code flow lives here as well. `connectActivateProductInfo` shows a progress dialog and asks for the product. A network failure maps to error type 1, and an HTTP response maps to type 2 with its status code. The purchase retry goes through a small package-private `ConnectionManager`. In the error dialog, types 1 and 2 offer a retry button that resends the same request, either product info or the purchase for `data`. Type 3 looks its message up in `ActivateProductUtil.sErrorMap` and falls back to the fatal server-error string, with no retry. The dialog is shown through `runOnUiThread`, because the error callbacks may arrive off the main thread. I dismiss any earlier progress dialog before showing a new one, so that a retry does not leave a dialog stuck on screen.

Other pieces have to exist alongside this. I need `DrawerClickListener`, `LoginListener` with its modes 0, 1, 2 and 4, `BaseActivityCallbacks`, the activation listener classes and `ActivationDialogClickListener`. I also need the ids and strings they reference. `HashMap` has to be imported, so I'll check that it already is.

Tests should open a genre `GameListActivity` (activity_type 2) and tap items. The settings item should start `SettingActivity`. The checked-games item should start `GameListActivity` with activity_type 10. The ranking tab should start a ranking list with activity_type 5, which 0 and `isRankingList` set. A second test class should cover the activation code with a logged-in user. Entering a known code should bring up a confirmation that names its product ("Crystal Saga"), after which the activation itself is refused. An unknown code should ask for the code again.